On Kyocera devices, the MPM check and setup in the device-admin button receiver has two faults. For the DuraForce XD, the firmware version is read from the device again for each comparison, even though a value was already read earlier in the same check, so the decision can rest on inconsistent reads. During configuration, the line that logs the assigned PTT intent and package runs even after assigning the PTT app has failed. That lookup can throw on its own and break registration. Registration should continue without an assigned PTT app.

In checkMpm, a `version` value is already read before the gating conditions. Both the gate for the assigned-PTT lookup and the later `else if` branch for older XD firmware compare `mpm.getVersion2()` against `DURAFORCE_XD_MIN_VERSION`. Each of those calls goes back to the device. The comment even notes that getVersion2 is called again. The non-XD path compares `version` and `property` against `MIN_VERSION`. So the two paths use different sources for the same firmware number, and the XD path makes extra calls that can throw or return something else. I will reuse `version` in both XD comparisons and update the comment so it says the earlier read is reused. This assumes `version` holds the getVersion2 result. The earlier code probably sets it that way, and I need to confirm that before relying on it.

In configureMpm, the comment says failures are only logged and registration continues. But the "configureMpm: set:" log calls `getAssignedPttIntentName2` and `getAssignedPttPackageName2` outside the try. If `setAssignedPttApp` fails, those getters probably fail too, and nothing catches that exception. I will move the log into the try block after the setter. It then runs only when the set succeeds, and any exception from the getters lands in the existing catch. The cost is that a getter failure gets logged as a setAssignedPttApp failure, which is misleading but acceptable for diagnostics. Catching the getters separately would add noise for little benefit.

Tests should cover the following. An XD whose `version` sits exactly at `DURAFORCE_XD_MIN_VERSION` enters the lookup. One just below it takes the older-firmware branch. getVersion2 is not invoked again after the initial read. In configureMpm, a throwing `setAssignedPttApp` or getter returns normally and logs the failure.